The compose restart callbacks and coroutine bodies in this package are typed against short, opaque names for Kotlin's standard function, unit and coroutine types. Among these names are Bd.e_2 for two-argument functions, Bd.c_2 for one-argument callbacks and nd.C_2.a for the unit result. That makes classes like PanelContentLambda hard to read and hard to check against the Compose and coroutine APIs they plug into. They should refer to the real Kotlin types, with each class keeping its current behaviour, argument order and return value. That way a reader can see at a glance what each callback accepts and returns.

PanelContentLambda implements Bd.e_2 and holds two callbacks, defaultBook and audioFormat, typed as Bd.c_2. Its invoke passes the captured floats, modifier, callbacks, collapse request, long and list on to ae.e_2.k with a constant flags value from V.d_2.V(905969665). It then returns nd.C_2.a. From how the code uses these names, Bd.e_2 is plainly the two-argument function interface, Bd.c_2 the one-argument one and nd.C_2.a the Unit singleton. The trouble is only readability: nothing says so at the type level.

I retype the class to implement kotlin.jvm.functions.Function2. The two callback fields, the matching constructor parameters and the locals in invoke become kotlin.jvm.functions.Function1, and invoke returns Unit.INSTANCE, with a kotlin.Unit import in place of nd.C_2. I leave the raw types as they are and add no generic parameters, since the fields are handed straight to ae.e_2.k. Adding type arguments would mean checking that call's signature, and that is a separate question. The constructor's odd ordering stays as it is. So do the stored fields, with f3 and f4 going into onPlayPauseClick and onPositionChange, and so does the constant flags argument. Only the type names move.

This is part of a package-wide sweep. ActionBarLambda gets the same treatment, with Bd.f_2 becoming Function3. The suspend bodies, such as ToggleCollectorCoroutine, PanelLaunchCoroutine and ExpandStateCoroutine, switch from ud.i_2, sd.d_2, td.a_2 and ae.f_2.d0 to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The call into ae.e_2.k still needs a look to confirm that its parameters accept the Kotlin Function1 type. A test should pin down that PanelContentLambda's invoke still forwards every captured value in the same order and still returns the Unit singleton. The project should also still compile cleanly once the short names are gone from this file.